The base API task class keeps the Android Context it was built with in a field named `cls`. The name reads like a class reference, not a context, which is confusing next to the `classname` field. Subclasses that override result handling read the same field, so the confusion spreads. The field should carry a name that says what it holds. Behaviour must not change: the progress dialog, the connectivity checks, the broadcast of results and the no-internet toast should work exactly as before. This is a readability cleanup, done alongside other naming fixes in the app.

Right now callAPI stores the constructor's Context in a package-visible field called `cls`. Both constructors set it, next to `classname`, which holds `context.getClass().getName()`. The task then uses it everywhere. onPreExecute checks `DealershipApplication.isConnection` and shows the ProgressDialog with the please_wait string. doInBackground checks connectivity again before sending. onPostExecute checks again, then either sends the broadcast through `cls.sendBroadcast` or shows a DoToast with the no_internet string for 3000 ms. Having `cls` beside `classname` makes readers think it is a Class object, even though every call made on it is a Context call.

I'll rename the field to `context`. In the constructors, the parameter is also named `context`, so the assignment has to become `this.context = context`. Otherwise it would assign the parameter to itself and leave the field null. I could rename the parameter instead, but keeping `context` on both sides reads more naturally and is the usual Android style. A getter would be heavier than this needs, and the subclasses already read the field directly.

The field is not private, so subclasses see it. DetailsApi and AsyncApi both override the result handling and use `cls` for the connectivity check, the toast and, in DetailsApi, the broadcast. Both have to switch to `context`, or they stop compiling. I also need a project-wide search for any other subclass or outside reader of `cls`, since package-private access allows both. The same cleanup pass fixes other names, such as `internetHandler` becoming `splashHandler` in Splash and the misspelled `GenearlButton` in InventoryCarDetails. Those are unrelated, independent renames.

Since nothing should change in behaviour, the main thing to pin down is that the field is actually set. A test that builds the task with a mock Context and drives onPreExecute and onPostExecute should confirm three things: the dialog is created when connected, the broadcast goes out with the `classname` intent action and the result extra, and the no-internet toast appears when offline. A null field would show up at once as a NullPointerException. The compiler covers the rest.